The chip countdown flight in the footer never stops: once it starts, it replays its path over and over. The seat 1 and seat 3 amount displays also appear under the wrong conditions. The flight should play once per trigger, and each seat's amount should show when its own state is active.

Right now playCountdown runs whenever isFlipping is true. When countFrame reaches countAnims[0].pointCount, it resets the counter and clears hasMoved. Nothing in that path clears isFlipping, so the next frame starts the path again, which explains the endless loop. In the same draw block, seat 1's amount is gated on isGlowing and seat 3's on isBlinking. Those flags look shifted by one relative to the seats, since seat 0 and seat 2 have their own flags.

I could clear isFlipping at the end of the path. But I want isFlipping to drive the seat 1 amount, so it can't also be the countdown's on/off switch. Instead I gate the countdown on assetLoaded and clear that when the path ends. That makes it a one-shot: it is set to start, and it clears itself at pointCount, with nothing drawn on that last frame. Seat 1 then uses isFlipping and seat 3 uses isGlowing. I still need to check that whatever starts the flight now sets assetLoaded, whether anything else reads assetLoaded or relied on hasMoved being reset here, and whether isBlinking is still used. A test should check that the countdown draws for pointCount frames and then stops. It should also check that seat 1 and seat 3 amounts follow isFlipping and isGlowing.